The ToBid custom reward adapter uses placeholder parameter names such as stringObjectMap, map, b and s in loadAd, showAd and notifyBiddingResult. Readers cannot tell which map holds local extras and which holds server extras, or what the bidding-result arguments mean. The names should describe their roles, consistent with the sibling ToBid adapters, without changing behaviour.

In XyTobidReward, loadAd takes stringObjectMap and map. It casts the first to a raw Map and hands both to loadRewardVideo on IXyTobidAdapter, with bidding mode taken from getBiddingType() == 1. showAd forwards its two maps the same way to showRewardVideo. notifyBiddingResult has an empty body and takes b, s and map. Nothing is wrong at runtime. The problem is readability: with names like these it is easy to pass the maps in the wrong order.

I am renaming the parameters to localExtras and serverExtras, and isWin, price and extra. This matches the localConfig and serverConfig names the adapter implementation is getting, and the same renames across the interstitial, splash and native classes. A wrapper object or a reorder would change signatures that override WMCustomRewardAdapter, so renaming is the only option that keeps the overrides intact. The argument order, the unchecked cast, the null checks and the empty bidding callback all stay as they are. I am not adding new logic here. This is compile-level only, so no new test is needed. Any existing test should still see the first map arrive as local config and the second as server config.